The report screens call the shared message helper with bare integers, 2 for warnings and 4 for yes/no confirmations. Anyone reading the cash report's validation code, such as the hour/date filter checks, the "no data to print" notice, or the prompts about excluded convênios and hidden cancelled launches, has to know what those numbers mean. That makes the code hard to review, and it is easy to pass the wrong kind. The message kinds should be referred to by readable names across the report screens. What users see and how they reply must stay exactly the same.

In the cash report, every call to Funcoes.mensagem passes its message kind as a literal. There are four hour/date filter checks in the intervaloHora block. Each shows a message with kind 2, re-enables the print button and returns. The "Não há dados para imprimir." notice also uses 2. The two confirmations use 4: one lists the convênios whose launches will be left out, and the other warns that cancelled launches are hidden when filtroCheckOcultarCancelados is set. In both, a reply of 1 restores the default cursor, re-enables the button and cancels the run. The code runs correctly. The trouble is that 2 and 4 mean nothing to a reader, and the comments around the confirmations have to explain the behaviour instead.

I want named constants on Funcoes for these kinds: MENSAGEM_AVISO for the warning kind and MENSAGEM_PERGUNTA for the question kind. Every call site then says what it shows. Another option is an enum parameter, or new helper methods such as a separate warning call and a separate confirmation call. Either one changes the signature of mensagem, so every caller in the project would have to move at once, and any overloads that take an int would need a look. Public static final int fields keep the existing signature. Because they are compile-time constants, the compiled calls are the same as today. Each screen can switch over on its own without breaking anything.

The key edge case is the value itself. MENSAGEM_AVISO has to equal 2 and MENSAGEM_PERGUNTA has to equal 4 exactly. Otherwise the warnings turn into questions or the other way round, and the "== 1" cancel checks would react to a dialog of a different kind. I am leaving the reply comparison against 1 as it is, so this change is only about the message kind. Naming return values is a separate concern. I also need to keep the order of side effects in the cancel branches unchanged: first the cursor reset, then habilitaBotaoImprimir(true), then return. The isColetaWeb early return before the no-data message stays as it is too.

The same literal-to-constant swap applies to the sibling report screens that share this pattern. RelatorioBanhoMaria, RelatorioCotaFaturamento, RelatorioTemperaturas, RelatorioAcumuladoUsuario and RelatorioComparativoRequisicoesFaturadas each have the DATA INICIAL, HORA FINAL and DATA FINAL checks and the no-data notice using 2. The constants themselves have to be declared on Funcoes, next to mensagem. Other callers of mensagem across the project probably still pass raw numbers, and I need a search to catch them. That includes any other kinds, such as error or information, that may deserve names of their own.

For tests, the main thing to pin down is that the constants keep their values, 2 for the warning kind and 4 for the question kind, so a later edit cannot silently change dialog behaviour. For the cash report itself, a check would help. It would drive the filter validation with a date but no hour, then with an hour but no date, and assert that a warning-kind message appears and the print button is re-enabled. It would also stub a reply of 1 to the convênio and cancelled-launch confirmations and assert that the run stops with the cursor and button restored.